The base activity that every signed-in screen builds on calls its parent class, logger, fragment manager, colours, animated icons, notifications and Google sign-in through short, unclear names such as `c.b.b.h_2`, `n.a.a.c`, `z0()` and `acct.q`. Nobody can read, review or safely change this code. Because the screens share one sign-out and back-navigation path, a misunderstanding here affects them all. The activity should express the same behaviour through the public AndroidX, Play services and Timber APIs. The drawer, back navigation, report notification and logout should keep working as they do today.

Right now the activity extends a parent named `c.b.b.h_2` and logs through `n.a.a.c` and `n.a.a.b`. It gets its fragment manager from `z0()` and reads back-stack size, fragment lists and tags through `J()`, `N()` and `.O`. It pops with `Z()` and `a0()`. Colours and drawables come from `c.i.c.a.b` and `c.i.c.a.c_2.b`, and menu animations from `c.b0.a.a.c_2.a`. The report notification is assembled by poking fields like `builder.s.icon`, `builder.o`, `builder.g` and `builder.j`. The behaviour is sensible, but none of these names say what they do, so every edit is guesswork.

I'll move the class onto `AppCompatActivity` and rename each call to the public API whose signature and use it matches. The logging calls become `Timber.i` and `Timber.e`. Fragment work goes through `getSupportFragmentManager()`, `getBackStackEntryCount()`, `getFragments()`, `getTag()`, `popBackStack()` and `popBackStackImmediate()`. Colours and drawables come from `ContextCompat`. The animated menu icons come from `AnimatedVectorDrawableCompat.create`, which still returns something `Animatable`, so the casts keep holding. The notification becomes a `NotificationCompat.Builder` chain: title, small icon, auto-cancel, the same `#ec5186` colour, the content intent, priority 0 and `build()`. It keeps the fixed id 8067, so new reports still replace the old one. Sign-out uses `GoogleSignIn.getLastSignedInAccount`, and the guard checks `getId()` for being non-null and non-empty. The client comes from `GoogleSignIn.getClient` with the default-sign-in builder, the web client id token and the email request, and then calls `signOut()`.

A few spots need more than a rename. `LinearLayoutManager` has no public constructor without a context, so I pass `this` along with the vertical orientation and the false flag. The drawer refresh `menuAdapter.p_2.b()` is really a full adapter refresh, so it becomes `notifyDataSetChanged()`. In `onBackPressed`, the branch for an empty back stack currently calls `LogoutActivity.b()`, which is unclear. The intent there is plainly the default back behaviour, so I call `super.onBackPressed()`. The report URL is read from `draft.fileUrl` today. It should read `draft.value`, and the repository's draft type probably needs a look to confirm that field.

I could keep the existing parent and just wrap the calls in readable helpers. That would leave two vocabularies side by side and hide nothing useful. The sibling classes are moving the same way. `LogoutActivity` gets the same Google and Firebase sign-out rewrite, `LoginActivity` switches to Play services tasks and `ActivityResultLauncher`, and the chart fragment switches to `LineDataSet` and `Legend`. So the public names are the consistent choice, and the other callers still need a check.

For edge cases, `popAllFragments` loops while comparing against `getBackStackEntryCount()`. Since `popBackStack()` is asynchronous, the count doesn't drop mid-loop, so it queues one pop per entry, as before. `onBackPressed` indexes `fragments1.get(backStackCount)` only when the count is 1 and there are more than one fragment, so the index stays in range. Doctors still have a null `drawerLayout` and adapter, and `animateArrowToMenu` remains a no-op for them. A missing or id-less Google account must still skip only the Google sign-out, while the local preference and search cleanup always runs.

Tests should pin down a few things. Back with an empty back stack should fall through to the default handling. Back with entries should pop immediately and report the previous and current tags to `setAdsResult`. Sign-out with no account should leave the Google client alone but still clear preferences. The report notification should carry the expected channel, auto-cancel, colour and fixed id. The drawer's recycler should end up with a vertical linear layout manager.